In the chat screen, the text a user types into the message box is called `comment` throughout the send path. That name is a leftover and misleading: this screen sends chat messages, not comments on a post, so anyone reading the code has to stop and work out that "comment" really means the outgoing message body. Please rename it consistently so the code reads as what it is, a chat message. Nothing about behaviour should change. The same text should still be trimmed, empty input should still send nothing, and images should still go out only with non-empty text.

The `sendMessage` method takes a parameter named `comment` and passes it to `chatViewModel.saveMessage` with `apiKey`, `userId`, `messageType` and `mediaLink`. The submit button's case in the click handler and the image-result branches each read `emojiconEditText`, trim it into a local `comment`, check `isEmpty()`, and call `sendMessage(comment)`. The name probably comes from a comment-style screen and no longer fits this chat fragment, where the value is the message body. Readers have to map "comment" to "message" at every call site.

I'll rename the parameter and every local to `messageText`. It's specific about being the typed text and doesn't clash with `messageType`, `mediaLink`, or the `CommonChatModel` result. Plain `message` would collide in meaning with the model objects, and `text` is too generic beside `emojiconEditText`. I'm keeping this a pure rename. It's tempting to pull the repeated read-trim-check-send sequence in the three image branches into a helper, but that would change structure in a cleanup that should be trivially reviewable, so I'll leave it for a later change.

There are five places to change: the parameter and its use, the submit case, and the three image-result branches. Each branch declares its own local inside its own block, so the new name won't shadow anything in scope. I should grep the file for any other `comment` identifier in the send path. The existing in-code comments about whitespace-only input and images needing text stay accurate, and the submit branch's logic stays exactly as it is: it hides the keyboard and clears `mediaLink` when `messageType` is "0". Since the parameter is private, no other class depends on the name.

No new tests are strictly needed. Any existing behaviour check should still pass. If one is added, it should pin that whitespace-only input does not call `saveMessage`, that non-empty input is sent trimmed, and that a picked image with empty text sends nothing. Those are the behaviours the rename must leave unchanged.